Stream types are compared as bare integers (0, 1, 2, 4) across the player code, so nothing in the code says which number means fluent, balanced, clear or crop. In the player fragment's stream-tip logic this makes the checks hard to read and easy to get wrong. Readers should be able to tell which stream each check refers to, and behaviour must stay exactly as it is.

In BCPlayerFragment the stream tip runs only when mChannel is the current channel and its stream type is neither 0 nor 4. Inside the posted runnable, type 2 on a channel where getIsSupportExtenStream() is true gets the balanced label. The other players of this value, PreviewController, PreviewListFragment, PlayerLandscapeLayoutController and ClipController, use the same raw numbers. Their comments describe 0 as fluent, 1 as balance, 2 as clear and 4 as cropping.

I am moving all of them onto named constants in Channel, because Channel already holds the related PREVIEW_STATUS_* values: CHANNEL_STREAM_FLUENT, CHANNEL_STREAM_BALANCE, CHANNEL_STREAM_CLEAR and CHANNEL_STREAM_CROP. A separate enum would force me to change getStreamType() and setStreamType(), and the switch statements in the landscape controller. Plain int constants keep the signatures and let those switches still compile as case labels. The constants must keep the exact values 0, 1, 2 and 4, so every comparison gives the same result as before. A test should fix those four values and confirm that the tip is still skipped for fluent and crop, and that clear with extended-stream support still shows the balanced label.